The settings screen's sound and music buttons work, but the names behind them are wrong. The sound button sends a "notifications" action, and the music button reads a "vibration" flag and sends a generic "enabled" action. The names should match what each button actually controls.

Right now the first SoundEnableBtn reads isSoundOn and dispatches SettingAction.ToggleNotifications. The view model routes that to toggleNotifications, and the action's doc comment already says it turns sound on or off. The second button reads isVibrationOn, a getter over musicEnabled in LanguageState, and dispatches ToggleEnabled, which is documented as turning music on or off. So the behaviour is right and only the names are misleading. A comment would not fix that, because every reader of the view model and the tests would still see names that contradict the docs. I will rename the two action objects and the state property so they say sound and music. I will leave the private toggleEnabled and toggleNotifications helpers and the ic_vibration icon as they are for now, though they probably deserve a look later.

Every user of the old names has to follow. That means the when branches in SettingViewModel, the LanguageState getter and SettingsTest, plus any other callers a project-wide search turns up. The test should pin down that the sound toggle clears PrefsConfig.isSoundEnabled. It should also check that the music toggle clears both PrefsConfig.isMusicEnable and GameHudState.isMusicOn, that a freshly created SettingViewModel starts from the stored values, and that toggling music again turns it back on.